The app-wide screen size accessors are named backwards: the one called "height" returns the screen width, and the "width" one returns the height. Every layout calculation that sizes images and columns by screen width reads as if it used the height. The names should match the values they return, with no change in measured sizes.

In this adapter's constructor, imageSize is the width accessor's value minus margin_40, and photoWidth is that value minus 60dp, halved for a two-column grid. Both call MyApplication.getSysHeight(), and the comments treat its result as 1080, a portrait width. Elsewhere, ImagePagerFragment falls back to photoWidth = getSysHeight() and photoHeight = getSysWidth(), which confirms the two accessors are swapped by name, not by value. Swapping their return values would also fix the mismatch, but that silently changes every size in the app. Renaming them to getScreenWidth and getScreenHeight keeps every value the same and makes each call site read correctly.

The definitions in MyApplication need the rename too. So does every caller: the other adapters, the fragments, and probably more. A leftover old name would fail to compile, which is useful here. I also update the worked-example comments to use the new name. A test should show the sizes are unchanged, for example a 1080 width with a 120px margin_40 still giving imageSize 960, and photoWidth 450 at density 3.